Two utility classes, AppUtils and AppUtils2, hold overlapping helpers, so callers have to guess which one to import. I want one utility class, AppUtils, that every caller uses. Nothing should behave differently once callers have moved over.

ImManager imports AppUtils2 for a single call. When a received message is a TextMessage, it calls AppUtils2.isEmpty2 on the content, and if the content is non-empty and starts with "http" it appends a trailing "/" where one is missing. Other classes use AppUtils2 the same way, through isEmptyString, isEmpty2 and generateUuid. AppUtils itself already calls AppUtils2.isEmptyString internally.

The cleanest fix is to fold those helpers into AppUtils and point every call site at it. The alternative, making AppUtils2 delegate to AppUtils, would keep two names alive. In this file that means swapping the import and the single call. The isEmpty2 overload that takes the content cast to (Object) has to exist in AppUtils with the same null and empty semantics; I still need to confirm that. Before AppUtils2 goes away, I also need to check the remaining callers across the project. A test should pin down that null and empty content skip the URL handling, and that "http" content without a trailing slash gets one.